The signed-out test in GoodDetailTest does two unrelated jobs. It checks that a guest is asked to log in, and it also checks that cancelling a QQ share gives "分享取消了". It should cover only the log-in prompt, so the name says what it tests and a share failure cannot be mistaken for a login failure.

Today signedOutUserIsAskedToLogInAndShareAnswersCancelled opens goods "6" while signed out. It taps tv_collect and btn_join_cart, waits for the "请先登录" toast, and asserts that no collections row exists for goods_id "6". Then it calls signIn("1"), taps tv_share, taps btn_share_qq in the latest ShadowDialog, and waits for "分享取消了". That second half has nothing to do with being signed out. It depends on a dialog plus a QQ share callback, and it hangs off the end of an otherwise simple guest check.

I'll cut the test back to the log-in part, rename it signedOutUserIsAskedToLogIn, and drop the now-unused ShadowDialog import. The share-cancel check probably belongs in a test of its own. I still need to confirm where it ends up in this wider test reorganisation, so that the coverage isn't simply lost. What the test should pin down afterwards is only this: a guest tapping collect or join-cart sees "请先登录", and no collection row is written.